In WebSitesView, the field that holds the text read from the raw resource is named userAgent. That text is really the night-mode script, which BrowserChromeClient loads into the page when night mode is on. The misleading name invites misuse and confusion, so the field should be named for what it actually holds.

Right now setupWebView fills userAgent from StorageUtil.readRawResourceText(context). The only reader I know of is BrowserChromeClient.onProgressChanged, which calls webView.loadUrl with that string whenever appSettings.isNightMode() is true. So the value is a script injected for night mode and has nothing to do with the user-agent header. Someone reading the name could easily try to pass it to the WebView settings as a user agent. Renaming it to nightModeScript fixes that, and the behaviour stays the same. I'm renaming rather than adding a new field, because keeping two names for the same string would just spread the confusion further.

The field is package-private, so I still need to search the rest of the package for other references. The one in BrowserChromeClient has to change at the same time, or the build breaks. The order in setupWebView stays as it is, with context assigned before initWebSettings. A test only needs to confirm that night mode still injects the same resource text after page progress.